The TV route dispatcher holds its controller as a type with an unclear name, `v24`, and calls it through single-letter methods `l` and `n`. Nobody reading this class can tell what it navigates with or what each branch does. The sibling navigation action classes have the same problem.

The class should hold and take the standard AndroidX `NavController` directly. Each branch should read as an ordinary navigation to a named route, or as a back-stack pop.

Which route each id opens, and which options go with it, must stay exactly as they are. Callers must be able to pass their existing navigation controller directly.

`TvRouteRegistrar` is a `Function0` that keeps an int `id` and a controller of type `v24` in a field named `registry`. On `invoke` it switches on the id. Ids 0 to 28 each have a branch. Every branch except 24 calls `l(route, options)` with a route string such as "replay", "tv_continue", "tv_search", "live_categories", "tv_movies", "home" or "onboarding", plus a freshly built options object. Id 24 calls `n()` with no route. Anything else, negatives included, falls to the default and opens "tv_movies" with `new SeriesNavOptions(18)`. The method always returns `Unit.INSTANCE`.

The cause of the trouble is only the type of the controller. `v24` is an unclear name, and `l` and `n` say nothing about what they do. From how they are used, `l` takes a route string plus a builder-style options argument, and `n` takes nothing and goes back. That is the shape of `NavController.navigate(String, builder)` and `NavController.popBackStack()`.

The sibling classes `NavigationAction`, `RouteRegistrar3` and `RegistrationTask` are moving to `androidx.navigation.NavController` in the same way. So the straightforward fix is to import `NavController` and change the field, constructor parameter and local variable to it. Then `l` becomes `navigate` and `n` becomes `popBackStack`.

I could instead keep `v24` and wrap it in a small adapter with readable method names. That would add a layer whose only purpose is to forward calls, and it would leave this class different from its siblings. Typing against `NavController` directly is simpler.

One related detail is in `NavigationAction`. There, "license" went through a static `v24.m(navController, "license", null, 6)`, which now becomes a plain `navigate("license")` with no options. Nothing in this class uses that form, so here it is a one-to-one rename.

The route strings and the options objects must not change. Each id has to keep its exact pairing, for example 4 with `LiveCategoryNavOptions(10)`, 24 with the pop, and the default with `SeriesNavOptions(18)`. The options classes are probably builder lambdas already, since they are passed where `navigate` expects one. I still need to confirm that each of them fits `navigate`'s builder parameter type, or the call will not compile.

`popBackStack()` returns a boolean that the old `n()` may not have returned. Ignoring it is fine, because the branch only breaks and the method still returns `Unit.INSTANCE`. The argument order of the constructor stays controller first, then id.

The other pieces need checking across the project. Every place that constructs `TvRouteRegistrar` must now pass a `NavController` rather than a `v24`. Presumably those call sites already hold the real controller, but I have to look at each one. Once nothing refers to `v24`'s `l`, `n` or `m`, I should check whether `v24` is still used anywhere else before deciding what to do with it. The comment above case 24 still describes the old `n()` call and should be reworded to mention popping the back stack.

A test should use a mock or recording `NavController` and invoke the registrar for every id from 0 to 28. It should assert the route string and the type of options passed for each id. For id 24 it should assert that `popBackStack` is called and `navigate` is not. It should also check that out-of-range ids such as 29 and -1 navigate to "tv_movies". Finally, it should confirm that `invoke` returns `Unit.INSTANCE` on every path.